The payment result screens in NBPay set the title color with raw hex literals: red for a failed top-up and green for a successful one. Elsewhere in the SDK, colors and API levels are also bare magic numbers. The code should read clearly and consistently by using the platform's named constants. What the user sees must not change.

In NBPay, the failure screen titled "充值失败" calls title.setTextColor(0xFFFF0000) and the success screen titled "充值成功" calls title.setTextColor(0xFF00FF00). These are fully opaque pure red and pure green. Android's Color.RED and Color.GREEN have exactly those ARGB values, so switching to them keeps the on-screen result identical while making the intent obvious. I am keeping the same colors rather than moving them into a resource color. That would need a new resource lookup through NBResFinder and would differ from the other classes, which are getting the same constant-based cleanup: Color.TRANSPARENT in place of 0, and Build.VERSION_CODES in place of bare SDK numbers.

The one extra change this file needs is an android.graphics.Color import, if it doesn't already have one. I should check that against the imports at the top. No behavior changes, so there is nothing meaningful to unit test. A quick check that both screens still show red and green titles is enough.